Across the app, SharedPreferences are opened with a bare 0 as the mode, for example "life-business" in AppUpdateCheckCallback. A reader has to know or look up that 0 means private, and some places rely on a comment to say so. The mode should be written by name everywhere so the intent is plain.

In AppUpdateCheckCallback, a successful response is parsed as a JSONObject. The "life-business" preferences are then opened with mode 0, and capichaUrl and expressQueryUrl are stored under random_code_url and expressQueryUrl. Mode 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a comment has to explain the literal. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. The constant's value is 0, so stored data and access stay exactly the same.

I'm doing this as a sweep, not one file. The same literal appears in AnonymousPostPromptRunnable, ReplyUtils, the jobs category callbacks, several UIItem listeners, PostListResultRunnable, CacheStore and others. Each file that doesn't already import Context needs the import. Since nothing changes at runtime, the main check is that everything compiles. A test would only need to confirm that the keys still land in "life-business" and read back unchanged.